Several names in the game screen class don't match what they hold, which makes the class hard to follow. The flag called "loading" has nothing to do with loading. It is set when the screen is wider than it is tall: the game then shows a full-screen wrapped message and ignores all key and pointer input until a portrait size returns. The "bottom bar" image is the keypad picture drawn under the soft-key bar. The "key codes" table in the soft-key label lookup holds string ids. The names should say what these things are, and behaviour must not change.

Right now the screen uses a static boolean `loading` and an array `loadingLines`. `updateLayout` sets the flag when it finds a landscape size. On the first call it checks the recorded size, and on later calls it checks a change in width or in `getSoftKeyY`. Along with the flag it wraps the text of string 381, formatted with string 5, into `loadingLines`, switches the midlet to layout mode 0 and turns on full screen. A later portrait size clears the flag and restores mode 1 and the normal screen. While the flag is set, `keyPressed`, `keyReleased`, `keyRepeated`, `pointerReleased`, `pointerDragged` and the method that flushes keys all return early. The paint code fills the screen white and centres the wrapped lines. So the flag means "the display is in landscape". The comment above `updateLayout` already describes it that way but then calls it `loading`, and a reader meeting `if (loading) return;` in an input handler will assume an asset load is in progress.

The image has the same problem. `bottomBarImage` is loaded from resource 196609 in the init code, drawn beneath the soft-key bar, and subtracted in `getSoftKeyY`. The comment there already calls it "the keypad image", so the code and its comment disagree. In `getSoftKeyLabel` the local `keyCodes` is a table of string ids passed to `loadString`, with -1 and -2 as entries that aren't real ids. It holds no key codes.

The fix is to rename them: `landscape`, `landscapeLines`, `keypadImage` and `labelIds`. I considered leaving the names and adding comments, but the comments already explain the meaning and the wrong names still mislead at every use. Splitting the flag into separate "orientation" and "input blocked" flags would also be more than is needed, because the two states always change together in `updateLayout`. A plain rename keeps every branch, value and wrap width exactly as it is. The paint path re-wraps with `screenWidth / 8` only when the lines are null, and `updateLayout` wraps with `screenWidth / 6`. I am not touching either, since this change is only about names. I also need to update the comment in `updateLayout` so it stops saying the method "sets loading".

One catch is that the test code reaches these fields through reflection by their string names, so the compiler won't flag a missed reference. The `Game` test helper's `resize` sets the display rectangle and calls `sizeChanged`. It then polls `field("loading")` up to 100 times with a 50 ms sleep, waiting for the value to equal `width > height`. If that string is left stale, the loop probably either fails on lookup or just runs out its budget before `frames()`. Either way the failure would be confusing. `GameScreenTest` also reads `field("loadingLines")` to rebuild the wrapped message after resizing to 200 by 150. Both strings must change to the new field names. I should also search the rest of the project for other reflective lookups or references to the old names.

Since the fields are private static, nothing outside the class should depend on them except through reflection. The method signatures, the resource id and the string ids all stay the same. Renaming the local `keyCodes` has no effect beyond `getSoftKeyLabel`.

For tests, the existing landscape test is the important one. After resizing to a landscape size, `landscapeLines` must hold the wrapped message and the helper's wait on `landscape` must settle to true. A portrait resize should bring it back to false and make input work again. A check that key presses are ignored while `landscape` is true would pin down the gating that the old name hid. Soft-key layout should stay identical, which confirms that `getSoftKeyY` still subtracts the keypad image height.